Three money and date bugs need fixing. Under a German locale, where the grouping separator is a dot, parsing "1.234" into a CurrencyValue gives the wrong amount. A CurrencyValue formatted with no decimal places throws instead of reporting empty cents. The half-month period for the 31st starts on the wrong day.

The test file covers CurrencyValue and DateRangeCalculator, and each of the three cases fails today. CurrencyValue.setValue(String) strips grouping with replaceAll(groupSep, ""), which treats the separator as a regex. When the separator is ".", that pattern matches any character, so "1.234" comes out as an empty string or garbage rather than 1234. A literal replace fixes it. The formatting path splits s_combined on decimalSep and reads val[1] without checking. With zero places there is no decimal part, so that read throws, and cents should become "" when the split gives one piece. In baseTimeForTime, case 4 computes (day-1)%15. For the 31st that is 0, so the 31st maps to the 31st instead of the 16th. Days 16 through 30 are fine, and only day 31 goes wrong. An explicit split at 16 is clearer than tuning the modulus.

I want tests that pin each case. Under Locale.GERMANY, "1.234" should parse to 1234, and the default locale must be restored to US in a finally block. new CurrencyValue(0).getCentString() should be "". January 31 2026 should map to 2026-01-16.